The payments sync queue cannot tell the client the sync token for a newly created queue. When the client asks the server to create a payments sync queue, the reply uses the same payload struct as ordinary sync responses. That struct only holds deltas, a starting sequence id, or an error code, so the token the server sends back is dropped during parsing. The client then cannot resume or track the new queue. The payload needs to carry and round-trip that token, and it should stay compatible with responses that don't include one.

PaymentSyncPayload is a hand-written Thrift struct with three optional fields. Field 1 holds the deltas, field 2 is firstDeltaSeqId as an i64, and field 3 is errorCode as a string. The static read loops over incoming fields and switches on the id. It fills the known ones when the type matches and skips anything it doesn't recognise. So if the server puts a token in field 4 of a create-queue response, the client discards it without complaint. Nothing in the object can hold it, and callers that need it have no way to get at it.

The fix is a fourth optional field, syncToken, of type string with id 4. It belongs on this struct rather than a new response type because the create-queue answer already comes through this payload, and the class comment should say so. I considered reusing errorCode, since it is already a string. That would give one field two meanings, and readers would have to guess which one they got, so I'm rejecting it. A separate field keeps the two meanings clear.

The field has to go through every part of the struct the way the others do. That means a TField descriptor with STRING type and id 4, and a public final field. The constructor gets a fourth parameter. read needs a case 4 that calls readString only when the wire type is STRING and otherwise skips. write should emit the field only when it is non-null. equals and hashCode must include it, or two payloads that differ only in their token would compare equal. describeIndented must print it after errorCode, using the same comma handling driven by first, and set first to false afterwards.

On edge cases: older servers, and ordinary sync responses, won't send field 4, so syncToken stays null and write leaves it out. That keeps the output for those payloads the same as today. If field 4 arrives with an unexpected type, it gets skipped just like a mismatch in the other fields. The id has to be exactly 4 to match the server's schema. Reusing 1–3 or picking another number would break compatibility without any error to show it.

Changing the constructor's arity breaks every current caller that builds a PaymentSyncPayload with three arguments, probably including tests and any fake server responses. Each of those needs a fourth argument, null where there is no token. The code that handles the create-queue result probably should read syncToken from the payload, but I still need to look at where that response is consumed. The new delta structs being added nearby, DeltaPaymentEnable and DeltaNewTransfer, follow the same pattern and don't affect this field.

A test should pin the round trip: write a payload with only syncToken set, read it back, and check it equals the original and that the token matches. A second check should read a struct with no field 4 and expect a null token. A third should send field 4 with a non-string type and confirm it is skipped while the fields after it are still read. Finally, the test should check that toString includes syncToken when the field is set and leaves it out when it is null.